The query activities give their saved history records misleading local names. The phone bill inquiry screen calls its record `data1` and declares it `var` even though it is never reassigned. The belong-place observer uses `phoneNumber` and `compName` for a result and a date. Rename these so the code reads correctly, with no change in behaviour.

In the bill inquiry success branch I build a QueryPhoneBillBean from the fee, the start of today from DateFormatter, the number, and the raw milliseconds. I hold it in a `var data1` and pass it to QueryPhoneStore.saveRecord. The name says nothing, and `var` suggests a reassignment that never happens. Renaming it to `record` and making it `val` states what it is and that it is fixed. It is used once, so I could inline it into the call. I keep the local because the constructor call is long, and a named value reads better next to the comment that explains the empty-string fallback.

The companion belong-place observer has the same problem. Its lambda parameter `phoneNumber` actually holds the belong result, and `compName` holds a date. I rename them to `belong` and `billDate` and update the comment that mentions the old name. Only names change here, so a test only needs to pin down that the saved bill and belong records keep the same field values.